Bounds in this code are modelled with a local `Bounds` type, while the values actually come from Compose geometry. The bounds-reading code should use Compose's `Rect` directly, so the types line up with what the suppliers and viewport checks really deal in.

In `LambdaAction`, two places read bounds. One walks `bucket.content` backwards and stops at the newest request whose bounds are known but not yet in the viewport. The other clears `trackingFocusedChild` once `focusedChildBounds` returns something non-null inside the viewport. Both cast the supplier's result to `Bounds?`. Similar casts and constructors elsewhere, such as `Bounds.EMPTY` in the cursor-rectangle code, are moving to `androidx.compose.ui.geometry.Rect`, and the suppliers here very likely return `Rect` too. Keeping `Bounds` would leave a cast that could fail at runtime, or a type that no longer matches what `uiServer.isInViewport` expects.

So I'm importing `Rect` and casting to `Rect?`, while keeping the null checks and the loop logic exactly as they are. Only the type changes, not the behaviour. `isInViewport`'s parameter type probably needs the same switch, and I still need to check that. A test should confirm that the backward scan still breaks at the first off-viewport request with known bounds, and that focus tracking clears only when bounds are non-null and visible.